OrderProductHolder has a second "detail" constructor taking a DetailHost and a DetailCallback. It puts them into fields meant for a context and an order product, which leaves the holder in a mismatched state. The class should offer only the construction path that the order product rows really use, so the holder's fields always mean what they say.

The holder currently has a constructor that takes a DetailHost and a DetailCallback. It sets compactMode and expanded to false, makes a fresh lock, builds a ServiceAdapter(29) for expiryDate, and then stores the host in context and the callback in orderProduct. Those fields are meant for an Android context and a product, so any binding code that reads them as such would see the wrong types. The order assignment screen now builds its rows as ProductItem entries for view type 2006, which this holder binds. That means the detail variant probably has no callers left, though I still need to check the whole project for uses before deleting it.

I'd rather delete the constructor than retype it. Keeping a variant whose fields carry a different meaning is what causes the confusion in the first place. With the constructor gone, the DetailHost and DetailCallback imports become unused and should go too. A test should build the holder through its remaining constructor and check that binding a ProductItem row still works.